In ActivityMomentLoc, the three places that build the list of nearby places each name a single row map `_list`. The name suggests a list and uses a leading underscore that the rest of the code doesn't use, so the loops are harder to read than they need to be. Rename it to something that says it holds one row, without changing what ends up in `poilist`.

Three loops in ActivityMomentLoc fill `poilist` the same way. One walks a `list` by index, one walks `result.getAllPoi()`, and one walks `result.getPoiList()`. Each first adds a `none` entry with "check" set to true. Then, for every place, it creates a HashMap, puts the name under "locdesc" and false under "check", and appends it. That per-item map is called `_list`, but it is one row of `poilist`, not a list. The leading underscore is also unclear. I'll rename it to `row` in all three loops so they read alike.

This is a rename of a loop-local variable and nothing more. The keys, the values, the order of insertion and the `none` entry stay as they are. Nothing outside the loops can see the variable, so no other code needs to change. I'm not merging the three loops into a shared helper, because their sources differ (`getName()` in one, the `name` field in the others) and that would be a larger refactor than this readability fix. A test, if one is written, should check that after each search callback `poilist` has the `none` entry first, followed by one entry per place with the right "locdesc" and "check" set to false.